The field-spec classes that describe our GraphQL selections use a project-local `collections.Empty` placeholder wherever a field has no arguments or no sub-selection. This includes `VideoHeaderFields`, `VideoPageFields`, `ContentFields` and `MediaPictureFields`. Elsewhere, Kotlin code produces the standard library's empty list for the same purpose, so the "nothing here" value takes two forms. I want these classes to use Kotlin's standard empty list consistently. Selection-building code and tests should then see a single, ordinary empty `List`, with no second type to keep in step.

In `VideoHeaderFields`, the static block builds three nested selection lists and then the top-level `fields` list. They are `videoPictureSelections`, `appShareSelections` and `templateSelections`. Each nested list starts with a nullable `__typename` FieldSpec, followed by an inline fragment that takes another class's field list as both its first and last argument. Every place that needs "no arguments" or "no sub-selection" passes `Empty.INSTANCE`. That includes the arguments slot of `picture`, `share` and `template`, and both slots of `kicker`, `title` and each `__typename` entry.

The problem is not a wrong value but a split representation. `Empty.INSTANCE` is probably a hand-rolled empty-list singleton. Kotlin callers that write `emptyList()` get `kotlin.collections.EmptyList` instead. Having two empty types means any identity check, `when` branch or debug output that cares which empty value it got can behave differently depending on where a FieldSpec was built. It also keeps `collections.Empty` alive only for these generated tables. I want every FieldSpec to carry the standard empty list.

The direct route is to import `kotlin.collections.EmptyList` in place of `collections.Empty` and pass `EmptyList.INSTANCE` at each site. I could use `java.util.Collections.emptyList()` or allocate fresh `ArrayList`s, but neither solves the problem. The first is still a different empty type from what Kotlin code produces, and the second adds allocations and breaks identity with the Kotlin singleton. `EmptyList.INSTANCE` is the same object Kotlin's `emptyList()` and an empty `listOf()` hand back, so Java-built and Kotlin-built specs line up exactly. This is a mechanical substitution. The non-empty arguments stay as they are, namely the `listOf`, `listOf2` and `listOf3` sub-selections. The types, the `AppUtils.nullable` wrapping on `share` and `template`, and the ordering of `kicker`, `picture`, `share`, `template`, `title` are unchanged.

I need to check a few edge cases. FieldSpec's constructor parameters for arguments and selections must accept a plain `List`. If they were typed to `Empty`, this would not compile, so I need to look at FieldSpec and anything that downcasts to `Empty`. Static initialisation order is a concern, because `VideoPageFields` reads `VideoHeaderFields.fields` during its own initialisation. `EmptyList` is a Kotlin object with no dependency on these classes, so the swap adds no new cycle. The existing comments about null reads during circular initialisation still hold as written. The odd `androidx.work.t_2` array element type is unclear, but I am not touching it.

The same swap has to happen in every class that imports `collections.Empty`. That includes `VideoPageFields`, `ContentFields` and `MediaPictureFields`, and probably more field-spec classes. I should grep for remaining uses of `collections.Empty` and `Empty.INSTANCE` so none are left half-migrated. After that, I should decide whether the `Empty` class itself can be deleted, which needs a look at any non-generated callers.

A test should load `VideoHeaderFields` and check three things. First, `fields` has five entries in the expected order. Second, every arguments list, and the selections of `kicker`, `title` and each `__typename`, is empty and is the same instance as Kotlin's `emptyList()`. Third, `picture`, `share` and `template` point at their respective nested selection lists. A second check should load `VideoPageFields` first and confirm that the `VideoHeader` fragment it embeds is non-null. That pins down the initialisation order the surrounding comments describe.